In the collection list, a user can open an article and then uncollect it, either from the detail page or some other way. When they come back, the list still shows that article. On return it should drop the article and keep the others, so the list stays accurate.

The adapter already has a clickIndex field, and the resume logic probably re-checks that row's collection state to remove it. Nothing in onCreateDefViewHolder records which row was tapped, though. It only returns createViewHolder(mContext, parent), so clickIndex is stale or unset when the fragment resumes. I don't want each subclass or the item-click callback to set it. So the base class will attach a touch listener to holder.itemView. On ACTION_UP outside edit mode, it stores getAdapterPosition() minus getHeaderLayoutCount(). It returns false so the normal click handling still runs. Taps in edit mode only toggle selection and must not change clickIndex.

Before relying on the resume path, I still need to check how it handles a position of -1 or an out-of-range value. A test should open the collection screen on its second page and send a down/up pair to an article row. It then deletes that collection on the server, calls onResume on the fragments, and asserts the article is gone while another article remains.